The request-care screens call the session under names that the session interface does not declare. Examples are getCareRequest, setPendingAddress, setCoordinates, getSupportPhoneNumber, getPatient, getAddress and getToken. Because of this the map screen, the new-request screen and its view binder no longer compile. The interface should answer to those names and keep its existing ones. Each new name must behave exactly like the method it corresponds to, so that screens still using the old names are unaffected.

The interface today declares methods such as getActiveCareRequest, setActiveCareRequest, getCurrentAddress, hasCareRequestAddress, setCareRequestAddress, setCurrentLocation, getCurrentCoordinates, getContactPhoneNumber, getPatientById, getNearestMarket, setNearestMarket, updatePatient, mergeAuthCredentials, getUser and getJwt. The screens being reworked now call other names. RequestCareMapActivity uses careRequestStore.getCareRequest, setCoordinates, setPendingAddress and getSupportPhoneNumber. The new-request activity and its binder use session.getPatient and session.getAddress. One way out is to rename the interface methods, but that would break every implementation and every caller still on the old names. I would rather add default methods to the interface, each of which simply delegates to the existing abstract method. That way implementations need no change and both sets of names resolve to the same behaviour. I'm also covering the other aliases the screens probably use, such as getRequest, saveMarket, save(Patient), save(UserAuthCredentials), current, getAccount and getToken. The two save overloads take different parameter types, so they don't clash.

There are edge cases to check. setCoordinates(null, null) and setPendingAddress(null) must pass the nulls straight through, because the map screen relies on them to clear state. getCurrentLocation has to return the LatLng from getCurrentCoordinates. I still need to confirm that no implementing class already declares one of these names with a different meaning, since that would silently override the delegation. A test should check that each alias returns, or writes, the same value as the method it wraps, using a fake session.